The property card manager is still built on the project's own scene and color wrappers (Piece, ActorGroup, Colors). The rest of the Monopoly code, and the new game test, work with plain libGDX actors, groups and colors. This class should accept libGDX actors directly so it fits that code and can run in that test.

Right now clearAllActions takes a Piece, clears its actions, and recurses into the children whenever the actor is an ActorGroup. The mark helpers, showMark and showMarkLater, tint the card image with Colors.MARKED. The callers are moving to libGDX types. Player now keeps its piece as an Actor, and BoardController uses Color, MathUtils and Touchable. Keeping the wrapper types here would force a conversion at every call. The better fix is to switch the signature to Actor, recurse on Group.getChildren(), and use a stock Color.

The recursion logic does not change. Only the types do, so a nested group should still have its actions cleared all the way down. For MARKED I am picking Color.GRAY. I am not certain it matches the old shade exactly, so this is a deliberate choice and should be looked at visually. Other callers of these helpers still need checking for leftover Piece or Colors usage. A test should confirm that a marked card shows its "mark" child and gets the gray tint on "img". It should also confirm that clearAllActions empties the actions on both a group and its children.